Our Koin factory objects for use cases name the Scope argument of invoke as `factory`, so lookups read `factory.get<...>()`. That reads as if the definition itself were resolving dependencies. The argument should be named for what it is, so these factories are easier to read and stay consistent with each other.

Each of these factory objects implements the function type (Scope, DefinitionParameters) -> T. Its invoke takes the Koin Scope under the name `factory` and resolves every constructor argument with `factory.get<...>()`. In CreateSensorUseCaseFactory that means SensorRepository, InputRepository and UpdateCloudCoreTablesVersionFromAccessoryUseCase. The name is misleading. The value is the scope that definitions are resolved from, and the KDoc above GetAllSensorsUseCaseFactory's invoke already talks about resolving from the given scope. I'll rename the parameter to `scope` and update each `get` call to match.

Behaviour stays the same: the same types are resolved, and `parameters` is still unread. I'll apply the same rename across all the sibling factories (Delete, Update, GetAll*, remote control, Bonjour, firmware) so none of them keep the old name. Callers don't pass invoke's arguments by name, so probably nothing outside these objects needs to change, but I'll grep for named-argument calls to be sure. Existing resolution tests, or a Koin checkModules test if there is one, should still pass unchanged.